Calls to StreamSDK.getInstance().setOption across the service layer, the surface texture proxy and the device manager pass bare integers such as 18, 2, 0, 300, 301, 302, 19, 201, 202, 200, 17 and 16 to pick which option to set. Nobody reading the code can tell what each number means without checking the SDK. A wrong or mistyped number goes unnoticed. Each call site should say by name which option it sets: codec type, cursor surface, video surface, clipboard, signal address, ICE address, log file path, render scale, render translate, surface available, gamepad destroy. Behaviour must stay exactly the same.

In CloudService each Binder method forwards to StreamSDK.getInstance().setOption with a hard-coded integer as the first argument. start() sets the codec type with 18. attachWindow picks 2 for the cursor window and 0 for the video window. updateClipboard, setSignalAddress and addIceAddress use 300, 301 and 302. The log-file JSON path and setSDKLogFile both use 19, videoScale uses 201, and the translate call with the two-point ArrayList uses 202. The log messages already name some of these, for example "set OPTION_SET_CODEC_TYPE", which suggests the SDK has named options that the code just isn't using.

The issue is readability and fragility, not a runtime fault. Nothing ties 19 to "log file path", and two calls that share a number are only linked by coincidence. I'll refer to each option through the named constants on com.dorvavik.cloudgame.Option, which sits next to StreamSDK and WindowType in the same package. I'd rather use the SDK's own names than declare private constants inside CloudService. Local constants would duplicate the mapping and could drift from the SDK. Using Option also lets SurfaceTextureProxy (200) and DeviceManager (17 for gamepad destroy, 16 for the controller type) share one source of names. Some SDK names are spelled oddly, such as OPTION_SET_GAMEPAD_DESTORY, and I keep them exactly as they are so the code compiles against them.

The key edge case is that each constant must resolve to the same value as the literal it replaces. I probably need to look at how Option is defined. If the constants are ints, the existing setOption overloads for String, Surface and ArrayList all still apply. If Option is an enum, or a typed wrapper that setOption accepts through its own overloads, I have to check that every overload I call (the String, Surface and List ones) takes that type. Otherwise attachWindow's boolean return, the log-file method's return and the translate call could bind to a different overload. Both places that use 19 move to OPTION_SET_LOGFILE_PATH_NAME, so they stay consistent.

The import of Option has to go into CloudService and DeviceManager, and SurfaceTextureProxy needs Option in scope too. I'll sweep the rest of the project for remaining setOption calls with bare numbers so none are left behind. The arguments stay untouched: String.valueOf(CodecInfoUtil.getCodecType()), the JSON string and the point list all pass through as before.

A test should check, for each wrapper method, that setOption gets the same option value as before, the same payload and the same return value. That covers codec type at start, cursor versus video surface in attachWindow, the not-supported log for other window types, clipboard, signal and ICE addresses, log path, scale, translate, frame-available, and gamepad removal. A simple check that each Option constant equals its old numeric value would also catch any mismatch.